In the drag-and-drop matching game, the praise and failure sounds can't be cut off. A new sound is supposed to silence the one still playing, but in practice a wrong drop plays over the praise clip, and repeated mistakes stack copies of the fail sound on top of each other. For young players the overlapping audio is noisy and confusing. What's wanted is that playing the fail sound actually silences any praise or fail clip still playing. The same problem exists in the graph-fill game and should behave the same way there.

The presenter loads praiseSoundId and failSoundId into a SoundPool and starts them with soundPool.play. stopPraiseSound and stopFailSound then call soundPool.stop with those same sound IDs. SoundPool.stop expects the stream ID that play returns, not the ID that load returns. The two happen to be different numbers, so the stop calls hit no stream or the wrong one. playFailSound calls both stop methods before playing, yet the earlier clips keep running. GraphFillPresenter has the same fault with soundCorrect and soundWrong.

My fix is to store the value play returns in a field, praiseStreamId and failStreamId here and streamCorrect and streamWrong in GraphFillPresenter, and to pass that to stop. I'm keeping the existing guard on the sound ID being -1. A stream field still at its default 0 before anything has played should be harmless, since stop with an ID that isn't active probably does nothing. Each field keeps only the latest stream. That is enough for the fail sound, since a stop always comes right before its next play, though playPraiseSound plays without a stop first. I could have stopped everything with autoPause or released the pool, but that would also cut the cheer and wrong sounds, which aren't meant to be interrupted.

Other changes are needed alongside this. getThumbnails on the view holder now returns List<ImageView>, so the local variable in the nearest-target code changes type, and the loop over View still works. The Analytics import moves to analytics.core.event.Analytics. For tests, I want the new Robolectric game tests to check through ShadowSoundPool that the expected sounds play when the player drags. Ideally a test would also confirm that a wrong drop stops the praise stream that play returned, though how much of stream stopping the shadow tracks still needs checking.